RingListLoader still closes its resources through the IoHelper class, but that helper is being retired in favor of a consolidated IO utility. The loader should use that replacement so the old helper can be removed without breaking the build, and closing behavior should stay the same.

RingListLoader closes two resources through IoHelper.closeQuietly. One is the input stream used when loading the audio filter config from cust. The other is the cursor in loadRingDatas. Both calls sit in finally blocks, so they run whether or not an exception was logged. The only need here is to move to IoUtils2, which probably offers closeQuietly overloads for both a stream and a Cursor. I should check that those overloads exist and that they ignore null and swallow close errors the way the old ones did. Otherwise a null inputStream, when the cust file is missing, could start to throw.

I'm swapping the import and the two call sites rather than keeping a shim, because the goal is to drop the dependency on IoHelper entirely. Other users of IoHelper probably need the same change before it can be deleted. No new test logic is needed. An existing test should still confirm that a null or failing close does not throw.